The tutorial comment screen calls its helpers through names that no longer match what those helpers offer. Similar screens each use their own name for the same operation: one forwards permission results one way and another a different way, and saving a post back to the shared feed view model is spelled several ways. This screen should use one consistent set of calls for forwarding permission results, pushing updated posts to the shared view model, reading the post's video tracking URL, and sending a first boost on a top-fan comment. That keeps it building and behaving like its sibling screens.

Right now `TutorialCommentActivity` forwards `onRequestPermissionsResult` to `PermissionHelper.handleResult`. It writes posts back with `feedPostsViewModel.savePost`, once after `FeedGetPostResponse` loads and once after the top comments are re-sorted. It reads `post.getTrackedUrl()` into `EMVideoManager.trackedUrl`, and when `boostItem.boostCount == 0` it calls `FeedBoostManager.getInstance().boost(...)`. Other screens reach the same places under different names. `CommentReplyActivity` uses `PermissionHelper.dispatchResult`, `CommentAdapter` uses `feedPostsViewModel.update`, and the feed list uses `recordPost` or `setCurrentPost`. The cause is naming drift between callers and the helpers. It is not a logic bug in this screen.

I am aligning this activity with the names the rest of the app is moving to. Permission results go through `PermissionHelper.onRequestPermissionsResult`, both post writes use `updatePost`, the video URL comes from `getTrackingUrl`, and the first boost goes through `sendBoostRequest`. I could add aliases on the helpers for each old spelling, but that keeps several names for one operation alive, and that is the problem. Each call keeps its arguments and its place in the control flow. The `boostCount == 0` check still picks the request path, and `feedId` is still set to -1 before the video view is fetched. I still need to check that the renamed methods behave like the old ones, especially that `updatePost` publishes to observers the way `savePost` probably did.

Other callers change in step: `CommentReplyActivity`, `CommentAdapter`, the feed list adapter and view holder, and the single-post screen, which now calls `clearData`. Tests should cover four things. A permission result still reaches `PermissionHelper` with the same request code and arrays. A loaded or re-sorted post ends up in the shared view model. The video manager gets the post's tracking URL. A comment with zero boosts sends a request with count 1 and uses `TopFanBoostListener`.